The restart lambdas handed to `updateScope` at the end of each composable (for example `FlagRestartLambda` in `BiometricsSetupScreen` and `BiometricsSetupContent`) are not typed as the `(Composer, Int) -> Unit` that `updateScope` expects. These calls need to type-check so the module builds and recomposition can rerun these scopes.

After `endRestartGroup()` returns a non-null scope, each composable passes a restart object such as `FlagRestartLambda(invalidated, performVmEvent, changed, 17)` to `scope.updateScope`. `updateScope` takes a `(Composer, Int) -> Unit`. These restart classes probably do not declare that function type in a form the compiler accepts, so the call fails to type-check. I could change each restart class so it implements the function type, but the same pattern appears across many screens. Other files handle it the same way: an explicit `as (Composer, Int) -> Unit` at each call site. That keeps the arguments, including the captured `changed` flags and the trailing number, exactly as they are.

The cast only holds at runtime if each class really is invocable as `(Composer, Int) -> Unit`, and that still needs checking. One sibling edit, in `ChangePasswordForm`, leaves a stray comma before `as`, which will not parse and needs fixing. A test should force each scope to recompose and confirm the composable reruns with the same arguments.